The PCH relay tests call the PchSetRelay command directly with a hand-built dialog and memory map. That checks the command's own guards, but not whether the relay option ever shows up when the player docks at a market. A wrong condition or a bad option id in rules.csv could hide the option or offer it at the wrong time, and these tests would still pass. The tests should act as the player does: dock at a FOB-owned market, pick the relay option from the dialog, and check that the option is gone once a PCH exists.

Today the first test builds a PchSetRelay and calls execute with "r", a dialog from w.dialogWith on the market's primary entity, an empty token list and w.memoryMap(). It asserts true the first time and false the second. The no-spaceport test asserts that execute returns false. Neither test runs the rule dialog, so they say nothing about whether rules.csv offers the "pchSetRelay" option, or under what conditions. The other tests touched alongside this one (the evolver sale, the PE delivery, the messenger quiz) are moving the same way: open a RuleBasedInteractionDialogPluginImpl through the stub campaign UI and drive it by option ids.

I plan a small helper, dock(w). It sets the market's primary entity to the "fob" faction, through StubSectorEntityToken.faction, since the relay rule is probably gated on the player owning the market. Then it calls StubCampaignUI.show with a fresh rule-based plugin on that entity and returns the StubInteractionDialog. The first test then picks "pchSetRelay" and keeps its existing checks on the manager's relay center, the anchor intel and its relay flag. Also checking the rule's return value would tie the test to plumbing I'm deliberately moving away from.

For the second half of that test I need two checks. I dock again and assert that the StubOptionPanel's options no longer contain "pchSetRelay", so the rule's condition hides it. I still call PchSetRelay.execute directly and expect false, because the command should refuse on its own even if someone reaches it another way. Then the counts of FOB_PCHIntel and FOB_PchAnchorPointIntel must each stay at 1.

The no-spaceport case is the awkward edge. If the option is hidden, pick("pchSetRelay") has to be harmless, or the refusal has to happen inside the rule's script. I still need to check how pick behaves on an absent option. Either way the outcome I pin down is the same as now: getRelayCenter() stays null and hasPch() stays false. Supporting this probably needs new stub pieces: StubCampaignUI.show, StubInteractionDialog.pick, the optionPanel field, and the settable faction on StubSectorEntityToken. The rules have to load into the test sector as well, and I should confirm that whatever PchWorld sets up does that.